Shadow growth no longer builds against the renamed run and buff accessors: the current run is now reached through its instance handle, and a char's buffs of one class through the shorter buffs lookup. Shadow growth also has no single place that says when an ordinary shadow has hit its level cap, or where the next rank stage begins for a shadow allowed to grow to the right hand's ceiling. Callers need both answers consistently.

The rank-index code in ShadowGrowth still calls mob.buffsOf( ChampionEnemy.class ) and reads Run.current.depth. Other actor code now uses Run.instance and the buffs lookup, so I switch both calls. The logic stays the same: a boss still adds two tiers, a miniboss or champion adds one, and a reward scale at or above depthScale times (max(1, depth)/2 + 3) times 1.5 adds one. The result is still clamped through RankLadder.clampIndex. I leave the arithmetic alone, including the integer division before the float cast.

For the caps, I add two small static helpers instead of letting each caller repeat the numbers. An ordinary shadow, one that is not the right hand, counts as capped when its level is 30 or more. This is an inclusive check, so level 30 itself is capped. For a shadow that may grow to the right hand's ceiling, I delegate to the existing nextLevelTarget with a ceiling of 35. That keeps the stage boundaries coming from RankLadder. Otherwise I would need a second table. The call sites that should use these helpers still need a look. Tests should cover reachedCap at 29, 30 and 31. They should also cover nextBandLevel on both sides of a RankLadder stage boundary and at or above 35.